Several Robolectric tests each carry their own copy of the same "idle the main looper until something holds, give up after ten seconds" loop, and StandInApi.waitFor has yet another variant. I want one shared waiting routine that all of them use, so the timeout and polling behaviour is defined in one place.

Today StandInApi.waitFor works out a deadline ten seconds ahead. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks until the condition holds or the deadline passes, and asserts the condition at the end. DnsLogJobTest, FeedbackJobTest, LicenseKeyJobTest and DiagnosticsJobTest each define a private generic idleUntil that does nearly the same thing. It returns the first non-null value and fails with "timed out" via check, but it sleeps 10 ms instead of 20. The four idleUntil copies are identical, but waitFor has already drifted from them.

I'll put one helper in the com.mireto.app test package. It has a value-returning form, awaitValue, which the job tests import in place of their private copies, and a boolean form, idleUntil(done = ...), which waitFor calls. Each file then drops its android.os.Looper import. In waitFor I keep the assertTrue afterward, so it still fails with "condition not met in time" if the helper returns without the condition met. Whether the helper throws on timeout itself still needs a look. In DnsLogJobTest, the existing !! after the call should still compile against the shared helper's return type. The existing job tests exercise the behaviour: each should still pass, and a condition that is never met should still fail rather than hang.